Many calls into MainCanvas currently do nothing. Warning and error texts (stamina at zero, an unavailable skill or trade slot, a full pending list, bad grid sizes) never appear. The purchase, send and save/clear-cache confirmations never open, so the player cannot confirm. Tooltips are painted without the clip being set. Closing actions leave the current layer up. Loading saved packs shows no splash and keeps taking keys. All of these calls should go to the canvas's working dialog, prompt, clip and layer behaviour, so that players see the feedback and can act on it.

The tail of MainCanvas holds a long run of static members that callers reach for. Most of them are empty bodies: showMessage, showText, showAlert, showConfirm, showDialog, paintOverlay, hideOverlay, returnToMenu, closeDialog, prepareSave, finishLoad, and the two-callback showChoiceDialog. The showTextIfAllowed overload that takes a CommitPurchaseTask is empty too. The overload that takes a SelectItemAction7 just returns 0. Even beginUpdate and endUpdate are empty. Code calling any of these compiles fine, but nothing happens on screen, which is why the messages and confirmations are missing.

I don't want to fill in each empty method. I'd rather point the callers at the canvas routines that already do the work. Plain texts go to showTextIfAllowed(String). That covers GridScreen, MenuScreen4, TryMoveTask and GridSetupScreen. Single-action confirmations go to showChoice, which covers SendPacketsTask and CommitPurchaseTask in SlotAction. The CloseAction3 case goes to showPrompt. The save/clear-cache pair in MainMenuAction goes to showMenuWithCallbacks. Tooltip painting goes to setupClip, and RefreshAction7, 8 and 16 go to clearLayer. I still need to confirm that each of those routines exists with matching parameter types. After that the empty duplicates can go, so nobody picks a method that looks like it works but doesn't. Many other empty members are also in that block, such as addFloatingText, applyDelay, the clear/reset/refresh family, enterGame and showMainMenu. Some of them may have callers in files I haven't updated yet. I'll search for each name before deleting it, and I'll keep showMainMenu and stop as they are.

Two members keep a body. beginUpdate and endUpdate will set and clear loading, which I expect is the static flag that shows the splash and blocks keys. I'll check that field and how paint and key handling use it. SaveLoader switches from prepareSave/finishLoad to this pair. One edge case: SaveLoader returns early when SunScreen.loadsv() gives null. If that path skips endUpdate, the splash could stay up. I need to check that path and not leave it that way. I'll also add comments explaining beginUpdate/endUpdate and the SelectItemAction7 overload. showLabeledChoiceDialog keeps its forwarding to showChoiceDialog, and only its parameter names improve.

The SelectItemAction7 overload becomes void and forwards to showTextIfAllowed(String). Its item text will now actually show, though the action object goes unused. Any caller that used its int result must be checked. For tests, I want to pin down several things: a zero-stamina training attempt puts a visible text on screen, and a purchase opens a choice whose confirm runs CommitPurchaseTask. Loading saved packs should set loading and clear it at the end. A tooltip paint should go through setupClip first.